The device-info helper cannot report the SIM's network operator (MCC+MNC), which callers send as the "op" field. Callers need a static lookup that takes a Context and always returns a string, empty when unknown, so the reporting never breaks on devices without telephony.

DeviceInfo2 already exposes static lookups such as the time zone id and getNetworkName. getNetworkName goes through getNetworkTypeName, which by its name probably gives the connection type, not the operator, so I can't reuse it for "op". I'll add a static method that takes a Context, gets the TelephonyManager from TELEPHONY_SERVICE and returns getNetworkOperator(). The name getScreenSize does not fit what it returns, and why it is used is unclear. I'm keeping it because the callers probably call it by that name already. I still need to check every call site and confirm none expects real screen dimensions.

There are three edge cases. The service can be missing, and then I return "". getNetworkOperator can return null, and I map that to "". The call can throw, for example on restricted devices, so I catch Throwable, log it through OdkLogger.error and return "". Tests should pin down each of these three cases and the normal pass-through of the operator string.